The profile screen tests cover picking a head image from the gallery and viewing it large, but not taking a new photo with the camera. We want a test showing that choosing "take photo" starts the system camera with a file to write into, and that the photo it produces then goes to the crop step.

The existing profile test clicks the head layout, follows the gallery path through to the crop intent, and checks that tapping the head image opens ShowBigImage with the stored uri. The camera path is still untested: the popup's takePhotoBtn probably launches MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri, and the result handler should pass that same uri on to "com.android.camera.action.CROP". A regression there, such as a wrong scheme or a lost uri between the capture and the crop, would go unnoticed. I am extending the same test method rather than adding a new one, because the profile activity and the sent bytes are already set up there.

The test reopens the popup through Robolectric's latest popup window and clicks takePhotoBtn. It asserts the capture action and that the output uri has the "file" scheme, so I can write real bytes to its path before feeding back RESULT_OK with null data, as a real camera does. Then it checks that the crop intent's data equals that uri. Adding MediaStore to the imports is the only other change needed.